The booster screen's animated arc chart calls the DecoView charting library through opaque single-letter names, such as a series builder class called a_2 and chained calls to a(), b(), e() and f(). The code cannot be read or reviewed, and it probably won't compile against the published library. I'd like this screen to use the library's normal, descriptively named public API for building series and scheduling events. The boost animation, the progress percentage and the "Boosting" and "RAM" labels should behave exactly as they do now, so the screen becomes maintainable without any visible change.

Both startBoost and runBoostAnimation clear dynamicArcView with a bare a() call. runBoostAnimation and runBoostProgress then build four series through a builder class whose name gives no hint of its purpose. They add three of the series to the view and schedule two events: a show event with a delay and a duration, and a value event on the orange series with its own delay. The value event targets 25 in the animation path and 100 in the progress path. Each event has a two-method listener. The first method clears the top and bottom text and writes "Boosting". The second, in the value events, writes "RAM" to the top text.

Every call except e() and f() is named a or b and is overloaded only by argument type, so the meaning of each call has to come from its arguments. On the series builder, a(float, float, float) is the range, a(boolean) the initial visibility, a(float) the line width, a(Interpolator) the interpolator, and the trailing a() builds the item. On the event builder, a(long) is a delay, b(long) a duration, a(int) the series index, and a(listener) the listener. I map each one to setRange, setInitialVisibility, setLineWidth, setInterpolator, build, setDelay, setDuration, setIndex and setListener. The trap is the second event in each method. Its a(2000L) takes a long just like the first event's a(500L), so it is a delay, not a duration, and it becomes setDelay(2000L). Turning it into setDuration would quietly change when the orange arc fills.

The listeners need the same care. On the event listener, a(event) fires at start and b(event) at end, so they become onEventStart and onEventEnd, and each body moves across untouched. On the series listener in runBoostProgress, the single-float a is display progress and the two-float a is animation progress. Only the two-float method holds logic. It computes the fill ratio from e() and f(). The comment and the formula treat these as the series minimum and maximum, so they become getMinValue and getMaxValue. I reword that comment to talk about the minimum and maximum rather than letter calls, and keep its worked example of 39.6 shown as "40%".

I could write the readable class names fully qualified inline and skip the imports. That would still be noisy and unlike the rest of the file. Importing SeriesItem and DecoEvent, and using SeriesItem.Builder, SeriesItem.SeriesItemListener, DecoEvent.Builder, DecoEvent.EventType and DecoEvent.ExecuteEventListener, makes the calls read the way the library documents them. Wrapping the library in a helper would add a layer without fixing anything, so I don't.

Other files probably need attention as well. The build configuration likely has to depend on the published DecoView artifact rather than whatever currently supplies these opaque classes. Any other screen that touches dynamicArcView or the same classes still needs a look, because those calls would stop compiling once the dependency changes. deleteAll, addSeries and addEvent are the view-level names I expect. addSeries must still return the int index that setIndex consumes.

A test should pin down that behaviour stays the same. The show event fires after 500 ms and runs 2000 ms. The orange series' value event is delayed 2000 ms and targets 25 in the animation path and 100 in the progress path. The start callbacks write "Boosting", and the value events' end callbacks set the top text to "RAM". For runBoostProgress, the percentage text follows the ratio of totalPercentage to the 0–100 range, and the 100% branch still schedules finishBoost. An instrumented check or a careful manual run on a device is probably the practical way to confirm the timing.